When a user types quickly in the resource search tab, each new query starts another resource search while older ones keep running. A slower, outdated search can finish last and overwrite the results shown. Only the newest query's results should appear.

In the TYPE_RESOURCE branch, any query that differs from lastResourceQuery calls getSearchResource.searchResource(query, pagePosition), chains onEach to write _resources.value, and launches it in viewModelScope. Nothing holds a reference to these collections, so every keystroke adds another one, and they all write to the same LiveData. The comment says lastResourceQuery is only set once the flow emits. So the same query can start twice, and an older flow that emits late can replace newer results. I'll keep the Job returned by launchIn in a field and cancel it before starting a new search. Then only one resource collection is live at a time.

I'm not moving the lastResourceQuery assignment earlier. Cancelling the previous job already stops stale writes and doubled work.

Cancelling a completed or null job is harmless, and viewModelScope still cleans up on clear. The event, news and FAQ branches probably have the same issue and need a look.

A test should send two queries back to back, with the first flow emitting after the second, and check that _resources holds only the second query's state.